Recycler fragments built on the shared base class have no handle on the header their layout declares above the list. Subclasses that need to fill, show or hide that header have to look it up themselves, unlike the list, refresh layout and empty layout, which the base already exposes. The base should find the header once and expose it too.

Today HMBaseRecyclerFragment walks the inflated view and exposes the recycler view, the swipe refresh layout and the empty layout under several alias fields. If a layout also contains a RecyclerViewHeader, nothing picks it up, so each subclass would need its own lookup or binding. Since ViewFinder.findFirst already locates those other widgets by class, the simplest fix is one more findFirst call for RecyclerViewHeader in the same setup block. I store the result in a public headerView field typed as View, so callers don't depend on the header class. Keying on the type instead of an id keeps it working across layouts whose ids differ.

For edge cases, most layouts have no header. findFirst then probably returns null, and subclasses have to null-check, which is also how srl is already treated. If a layout holds several headers, only the first one found is exposed. A test should check that a layout with a header fills headerView and that a layout without one leaves it null and raises no error.